The gallery screen finds its hosting fragment by walking up from the current Compose view. That breaks whenever the composable is rendered somewhere not attached under a GalleryFragment's view, such as previews, tests or other hosts. The screen should get its fragment explicitly from the composition.

GalleryScreen currently calls LocalView.current.findFragment<GalleryFragment>(). That walks the view hierarchy at composition time and throws if no fragment is found. So the composable depends on being inflated inside a fragment's view tree, and on that fragment being a GalleryFragment. The fragment matters because LambdaAction(fragment, 2) is built from it inside remember(fragment) to drive photo clicks. I want the fragment handed in through a composition local, LocalFragment, read as LocalFragment.current and cast to GalleryFragment. Adding a fragment parameter to GalleryScreen would also work, but it would push the fragment through every caller's signature.

The fragment side has to provide the local, probably via CompositionLocalProvider wherever GalleryFragment calls setContent. The local itself has to exist in the ui package. This needs checking in the other files. The unsafe cast still fails loudly if some other fragment provides the local, which I think is acceptable. A test should show that GalleryScreen composes with a provided GalleryFragment and that a photo click reaches the action.